The buy-return list screen, like several other search screens, still uses the old static `RxTextView` entry point. That entry point does not resolve against the rxbinding4 library the project imports from, so the screen does not build. It should compile against rxbinding4 and keep its current search behaviour: no reload when the listener attaches, then a reload of the tabs on each text change.

`BuyReturnListActivity` subscribes to `RxTextView.textChangeEvents(et_search)`, then `skipInitialValue`, then `observeOn` the main thread, and finally pushes the text into every fragment in `fragmentList`. RxBinding 4 offers text change events as a Kotlin extension on the view, so I'll import `textChangeEvents` and call `et_search.textChangeEvents()`. The rest of the chain and the `TextViewTextChangeEvent` consumer stay as they are. The buy list, sales order, membership card and aquatic screens need the same edit so that no caller still depends on `RxTextView`. The new adjust history screen already uses the extension.

I'm also changing `titles` from `listOf` to `mutableListOf`, to match `BuyListActivity` and the new `AdjustHistoryActivity`. The new screen passes its `titles` to `ViewPagerAdapter`, so the adapter probably expects a mutable list. I still need to check how this screen hands `titles` to its adapter. A quick check should confirm two things: typing in the search box reloads each tab with the current text, and opening the screen does not fire an extra reload.